The sign-up screen's code uses names that mislead. The method that sends the sign-in or registration request is called createNewEvent, though it creates no event. The upload body wrapped for progress reporting is called mRequestBody, as if it were a field. The form-toggle method takes a parameter named firstRun that really means "show the registration form." Whoever reads or changes this screen has to work out what each name means. I want these names to say what they do, with no change in behaviour. This is part of a naming cleanup across the app.

Right now the submit handler calls createNewEvent with UrlLinks.SIGNUP and true when isRegister is set, and with UrlLinks.SIGNIN and isRegister otherwise. That method builds a multipart request, wraps it through ProgressHelper.withProgress, and posts it with OkHttp. Its name suggests event creation, which is wrong and probably left over from copied code. I'm renaming it to signInOrRegister because it does exactly one of those two things depending on its url and isRegister arguments. Renaming the local mRequestBody to progressRequestBody drops a member-style prefix from a local variable and marks it as the progress-wrapped body, not the raw requestBody. That matters because both bodies sit next to each other in the method. In decideLoginOrRegisterForm, firstRun is really the register flag. It is passed to btnSignInUp.setChecked and picks the sign-up text and green button. Calling it isRegister matches the rest of the class, and the Javadoc has to change with it, or it will still mention firstRun.

I prefer renaming over restructuring, for example splitting into separate signIn and register methods. Splitting would duplicate the multipart building and callback handling, and it would risk changing behaviour in what should be a cleanup. The isRegister argument stays a boxed Boolean, as it is now. The comment noting that isRegister is always false in the else branch still holds.

All the renames are private or local, except decideLoginOrRegisterForm, whose signature keeps the same type, so callers don't change. I still need to grep the project for any other reference to createNewEvent in this class, including reflection or XML onClick, though onClick is unlikely for a private method. The same pass renames things in other files, such as VimeoThumbalnail, CAMPAINURL and ResetPassword, so the build needs to compile everything together. A test would only need to confirm that sign-in still posts to SIGNIN and registration to SIGNUP, and that the toggle state still matches the form shown.